In the page view, zoom modes, object types and text alignment are still written as bare integers. The code compares `Info.scaleType` against 1 through 7, resets it to 0, builds the preview watermark with type 9, and sets its alignment to 2 and 2. Someone reading this has to go and find out what each number means. The same codes are also set from the menu handlers and read in the map view, so the meanings can drift apart. The page view should state what each value means, such as full width or 200 percent zoom, and behave exactly as it does now.

Right now the page's draw routine picks `scaleFactor` by checking `Info.scaleType` against the literals 1 to 7. Both 1 and 5 give 1, 2 uses `widthScaleFactor`, 3 uses `heightScaleFactor`, and 4, 6 and 7 give .5, 2 and 4. After a chosen scale is applied, the code resets the pan, copies the value into `Info.previousScaleType` and sets `scaleType` back to 0. The pinch handler also sets it to 0 whenever the clamped factor changes. In preview mode, the watermark object is built with `type = 9` and both alignments set to 2. None of this says what the numbers stand for. The menu code sets these same codes, and the map view has its own copy of the ladder, so the mapping exists in several places with nothing holding it together.

I want to replace each literal with a named constant in the place the value belongs to. The zoom codes go in `Info`: `NONE` for 0, then `FULL_PAGE`, `FULL_WIDTH`, `FULL_HEIGHT`, `ZOOM_50`, `ZOOM_100`, `ZOOM_200` and `ZOOM_400` for 1 to 7. The text object type goes in `Obj` as `TEXT`, and the alignment values go in `Attrib` as `CENTER` and `MIDDLE`. I could turn the ladder into a switch or an enum, but `scaleType` is a plain int field that other code assigns and copies. Keeping int constants means no type changes and no changed control flow, so this is a rename only. The constants need exactly the values the literals have today. Reading a text object with type 9 as `TEXT`, and alignment 2 as centre and middle, is my inference from the watermark being drawn at the rect's centre. I still need to check that against how `Obj` and `Attrib` interpret those values before I name them.

The other users have to change with this file so that no bare codes are left: the map view's copy of the same ladder and reset, and the zoom menu handlers, including the preview's 100 percent request. The settings dialog also has its own language, orientation and style-versus-imposed codes. Those belong to separate fields and need their own constants. Whatever the dialog's `Style` and `Imposed` resolve to, they must still equal the 0 and 1 they replace.

Behaviour must not change. A test should cover the following:
- Each menu choice produces the same `scaleFactor` as before.
- After one draw, `scaleType` is back to `NONE` and `previousScaleType` holds the chosen code.
- A pinch still clears the pending code.
- The preview watermark still renders centred.
- Each constant's value matches the literal it replaces.